StationAvailabilityUseCaseFactory takes a qa.a_2<RentalStationRepository> and implements h7.e_2. Those names are unclear and don't say what they are. It should use the standard Dagger and javax.inject types directly, like the other panel factories being cleaned up. Then the DI wiring is readable and matches the rest of the project.

Right now the factory's constructor and its static create method both take a qa.a_2<RentalStationRepository>, and the class implements h7.e_2<RentalStationAvailabilityInteractor>. By how they are used, these are probably just Provider and Factory under unclear names. The same cleanup is going on in sibling factories. Some of them switch to fully qualified javax.inject.Provider and dagger.internal.Factory. Others keep the short names as import aliases. This file already uses qualified names inline, so I'll keep that style and write javax.inject.Provider and dagger.internal.Factory in full.

The behaviour stays the same. Each get() still builds a new interactor and resolves the repository again. The direct-build helper that takes a repository the caller already holds doesn't take a provider, so it likely needs no change. The create signature changes, so I still need to check that every caller passes a javax.inject.Provider. A compile of the DI graph is the real test here. A small unit test could also check that two get() calls return two separate interactors.